The generated union-type classes size their member arrays and index them with long literals that are cast to int, as in (int) 3L and (int) 0L. The cast adds nothing and makes simple array code harder to read and review. Array sizes and indexes should appear as plain int literals, and the generated classes should behave exactly as they do now.

In t13 the initializer allocates two Type arrays of size (int) 3L. createMembers and createOriginalMembers each fill slots (int) 0L through (int) 2L with CallerIdentity.get(), Unauthorized.get() and Forbidden.get(). t4, t5, t10, t12 and t2 follow the same pattern. Each constant is a small long cast to int, and the compiler folds it to the same int value. Writing the plain int literal therefore leaves the array sizes, the slot order and the calls to get() unchanged. It only removes noise. The cause is probably how these classes are produced, so I also need to look at whatever emits them. Otherwise a regeneration would bring the casts back. I won't touch the locking or the initializing/initialized flags.

Every size and index here fits easily in an int, so no value changes. Sizes must still match the number of assignments. For t13 that is 3 for both arrays. For t4 the sizes are deliberately 7 and 4. A test should check that each union's member and original member arrays keep the same length and the same types at the same positions.